SavedStatusFile, like other classes across the app, calls null-check and equality helpers through a project-local runtime wrapper rather than the standard Kotlin JVM intrinsics. Those wrappers are scattered under several packages with differing method names. The class should use the standard intrinsics so the codebase is consistent.

Right now SavedStatusFile imports KotlinIntrinsics and Lambda from the runtime package. The constructor calls KotlinIntrinsics.checkNotNullParameter on file, which rejects a null file before any field is set. equals calls KotlinIntrinsics.areEqual to compare this.file with the other instance's file. Across the project the same helpers sit under runtime, intrinsics and app.intrinsics, and some callers use checkParameterNotNull instead. That makes every call site depend on which wrapper it happened to import. The fix is to point everything at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

In this file the method names already match, so it is only an import swap. The behaviour has to stay the same: a null file is still rejected before any field is set, and equals still compares by file. I won't add a shim that keeps the old names, because that would keep the split alive. Other files need the same import change, and the checkParameterNotNull callers become checkNotNullParameter. Once nothing references the old wrapper classes they can probably be deleted, but that still needs a check. A test should confirm that a null file throws and that two instances with equal files compare equal.